The MET Norway provider test checks the current temperature and the main forecast page, but nothing checks the day details screen that opens when a day on the daily page is tapped. That screen should show the sunrise and sunset for the chosen day, and a regression there would go unnoticed today. I want the test to open the details screen for a day of a MET Norway location and confirm that both times appear in the app's usual format. The location must be one where the sun rises and sets every day of the year.

Right now `metNorwayShowsItsForecast` builds a Tromso location, selects provider "6", fetches the matching locationforecast answer from `TestWeatherServer`, and checks that the rounded `air_temperature` of the first timeseries entry equals the current conditions temperature. Then it calls `assertPage`. It never goes past the main page, so the sunrise and sunset on the day details screen, which is `WeatherFutureForecastActivity`, are not covered for this provider.

The first thing to settle is the location. Tromso sits at about 69.6° north. During polar night and midnight sun there is probably no sunrise or sunset at all, so an assertion on those times would pass or fail depending on the date the test runs. I'll move the test to Oslo, at 59.9139, 10.7522, which has a sunrise and a sunset every day. The coordinates in the `get(...)` query string have to change with it. I still need to check that the test server answers for arbitrary coordinates and not only a fixed Tromso fixture.

For the new check I'll drive the real screen rather than unit-testing a formatter, because the point is that the provider's data reaches the UI. I start `WeatherFutureForecastActivity` through Robolectric with `location_index` 0 and `forecast_day` 2, take the `ViewPager` by `R.id.pager`, and idle. The expected day comes from `oslo.weatherData.getHour(2)`. That name is unclear for a daily entry, but it probably returns the same index the activity shows for `forecast_day` 2. The pager keeps neighbouring pages alive as children, so I can't assume child 0 is the right one. Instead I look for the child whose first text starts with the short weekday from `WeatherFormatter.getWeekdayShort`, upper-cased and followed by a comma.

The test should then assert that this page's texts contain `WeatherRepository.formatCalendar(day.sunrise, "h:mm a")` and the same for `day.sunset`, and it should print the page texts on failure. If no page matches, `details` stays null and the test fails with an exception, which still surfaces the problem. The "h:mm a" pattern assumes the Robolectric default locale uses a 12-hour clock. If the screen formats times differently, that expectation will need adjusting. The new imports are `ViewPager`, `WeatherFutureForecastActivity`, `WeatherForecast`, `WeatherFormatter` and `WeatherRepository`.